The app detail screen has two problems. First, if Android kills the process while the detail screen is in the background and later recreates it, the screen crashes because the app it should show is no longer known. It should close quietly. Second, permissions marked dangerous are only drawn red on white when their protection level is exactly "dangerous". A dangerous permission that also carries extra protection flags is shown as an ordinary one. That hides exactly the permissions users most need to notice.

The detail screen takes its app from the static selectedApp. onCreate, onActivityResult and UninstallClickListener all read it. Nothing restores a static field after process death. So when the system recreates this activity on its own, selectedApp is null and onCreate throws while filling the title and permission list. In onCreate I check for null before setContentView, call finish() and return, so nothing touches the missing app. onActivityResult also reads selectedApp when requestCode is 925872. I add the same null condition there, so a late uninstall result cannot crash either. Persisting the selection in the intent or saved state would be more thorough, but that means changing how the list screen launches this activity. Closing the screen is the smaller, honest fix. I also update the class and field comments; the field comment currently says a NullPointerException is thrown.

For the colouring, the code compares protectionLevel with == PROTECTION_DANGEROUS. protectionLevel packs a base level in its low bits and flags above them. A dangerous permission with any flag set, such as PROTECTION_FLAG_INSTANT, fails that test. Masking with PROTECTION_MASK_BASE before comparing is the documented way to read the base level. I update the comment beside it to match.

The list fragment changes alongside this. It clears its apps list when the view is recreated, and it skips requested permissions that are not defined on the device instead of dropping the rest. In the tests, the camera permission becomes dangerous with the instant flag and must still render white with red text. Launching the detail activity with selectedApp set to null must leave it finishing.